The field and method names this HDR renderer reads from its collaborators no longer match what those classes declare. The parameter holder, the SDR-to-HDR fallback pipeline and its buffer holder, the per-thread metadata pipeline and its shaders now use different names, for example blendMode and qualityLevel on the parameters. As things stand the renderer does not compile against them, and the old names such as mode, levelB, timer and mixer say little about what the values mean. The renderer should build against the current names, and render, cache and compute metadata exactly as it does now.

This file only reads and writes state on other objects. renderTexture fills an EffectParams, and the render path builds a cache key from those fields. When levelC is 6, levelG is not 3 and levelB is 3, it lazily creates a QuadPipeline and runs four passes on it: scale, histogram, mean and curve. computeMetadata runs its own chain of shaders held on a per-thread RenderPipeline and reads five ints back from a storage buffer. Every one of these steps touches fields by name, so once the declaring classes change their names, each reference here has to change with them.

The mapping is mechanical. On the parameters, mode becomes blendMode, levelB becomes qualityLevel and levelC becomes levelE. On the fallback pipeline, initialized becomes ready and buffers becomes exposureBuffer. The four pass programs become boxProgram, copyProgram, blendProgram and maskProgram, and the texture fields become lutTexture, pendingWidth and pendingHeight. On the buffer holder, storageBuffer, scaledTexture, curveTexture and curveSize become x, y, depth and layer, and the mean pass uniform becomes totalPixelNumLocation. On the metadata pipeline, stateBuffer becomes projectionParams, target becomes rect, and the six shader fields get names that describe their passes. Three of those shaders also rename their draw method: encode becomes dispatch, bindAndDispatch and bindUniforms. A few new names, such as x, y, depth and layer, are no clearer than the old ones. I still follow them, because they are what the declaring classes use. The comment about when the scratch texture handle changes has to name buffers.y now.

I could keep the old names alive as extra fields or accessors on the other classes. That would leave two names for one value and hide which one is current, so I update every call site instead. The other classes and their other callers are being renamed alongside this file, so the rename has to be consistent project-wide. The texture drawer also reads qualityLevel and blendMode, and the base shader program gains its own unuse() that resets the current program to 0. I still need to confirm that each remaining use() and unuse() call here resolves to the intended method on the renamed types.

Behaviour must not move. The cache key format string keeps the same argument positions with the renamed fields, so keys built from the same parameters are the same as before. The fallback trigger, the "Sdr2Hdr input is not Bt709!" warning, and the computeMetadata gate that logs "calMetadata: error input colorspace!" all compare against the same constants through the new names. paddingLeft is still 2 for a qualityLevel of 100, 1 for 7 and 0 otherwise. The dispatch group counts, the image binding formats and the 20-byte read at offset 4 stay exactly as they are.

It is easy to pair a field with the wrong new name in an edit like this. In computeMetadata the state is read through several aliases, and param, textureSet, sampler and scaler are local names that point at renamed fields. I have to make sure each one points at the right program. releaseResources deletes the storage buffer, the offsetY texture and every shader in turn, and must still cover all six shaders under their new names. Otherwise a program would leak until the context dies.

A test should check that the project compiles, and that for a fixed EffectParams the cache key string is the same as before. It should check that the fallback pipeline is created only under the same condition, and that computeMetadata fills top, left, right and bottom with the same values for the same input texture. After releaseResources the thread state should be cleared and every shader field set to null.